When the monitored person's risk screen is rebuilt, for example after a rotation, its related-risk and own-risk pages lose the person and time range they were opened with. They should show the same risks as before the rebuild, so the user does not land on a broken or empty page.

RiskPersonPeripheralListFragment takes personData and timeValue only as primary-constructor parameters. RiskPersonSelfListFragment has only a three-argument secondary constructor that assigns its fields directly. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. The peripheral fragment has none, so the rebuild probably fails outright. Even if one were added, the values would not come back, because nothing keeps them across the rebuild. Fragment arguments do survive it. So I keep the existing constructors for callers and have them write personData (as a JSON string, matching how the activity already receives it), timeValue and, for the self list, functionType into a Bundle. The fields become lazy reads from arguments, with "" as the fallback for non-null strings. I also add an explicit no-argument constructor to each fragment. A static newInstance factory would work too, but it would mean touching every caller.

A test should open the screen, switch to the related tab, recreate the activity and check that the related list still shows 华星智能科技有限公司. After switching back, the own-risk page should show "累计风险: 2 条".